The product LRP fragment no longer compiles against the updated chart view. The chart stopped exposing its click callback as a function-typed property, so tapping a point no longer shows its value in the top tip. Restore that tap-to-show-tip behaviour on the chart's current listener API.

Today `initUI` hides `tvTopTip` and then assigns an object implementing `(String) -> Unit` to `mLayoutBinding.lineView.onChartClickListener`. When invoked with a string, that object makes the tip visible and sets its text to the string. The chart view now registers clicks through a setter, `setOnChartClickListener`, which takes the view's own nested listener type with a single `onClick(String)` method. The old property assignment therefore no longer resolves. Several other views in the project are moving between property and setter styles at the same time, so this looks like one of a batch of caller fixes.

I'll pass an anonymous object implementing `LineView.OnChartClickListener`. I'm not using a lambda because I'm not sure the interface allows SAM conversion, and the explicit object compiles either way. That means importing `LineView` so the nested type resolves. The body stays the same: the tip starts hidden and is shown with the clicked text. Any other place that sets this listener probably needs the same update, which I still need to check. A test should confirm that a chart click makes `tvTopTip` visible and shows exactly the string passed in.